The group-creation screen has fallen out of step with the button and group-payload types it uses. Other screens now set button text and colour through a renamed call. The payload's members also carry different names. This screen must be brought into line so it builds and keeps working: the "next" label shows, and the group photo and preview message still reach the request.

Right now GroupCreateView sets its next button through setLabel, passing the ob_edu_next_message string and a colour of -1. Other views that use ActionButton (ContactSearchView, EduPagerAdapter, UsernameEntryView) are moving to setTextAndColor with the same two arguments, so I switch this call as well and keep -1 exactly as it is. When a group payload and an upload result u are both present, the code puts photo_object and photo_bucket into groupPayload.params. It also copies the preview message's numeric id into welcomeMessageId. Those members now go by details and timestamp on the payload, so I rename the uses and leave the map keys and the null checks untouched.

It is unclear why a message id ends up in a field called timestamp. I need to check the payload class and whatever serialises it, to confirm the server still reads the id from that slot. A test should build a payload with an upload and a preview message. It should assert that both photo keys sit in details and that timestamp equals the preview message's numeric id. A second case, with no preview message, should leave timestamp unset.